Several Robolectric test classes each keep their own private copy of the startup walk. Each one launches LogoActivity, passes through GuideActivity when it is the first run, opens MainActivity and waits for the home list to load. The copies have already drifted apart. The favorites test in particular carries its own version of the whole sequence. The startup path should be written once and shared by all tests, so a change to launch behaviour needs fixing in only one place.

In this favorites test, `home(phone)` launches LogoActivity and takes the next started intent. If that intent points at GuideActivity, it launches the guide, moves the ViewPager to item 2, clicks `finish_guide` and takes the next intent. It then launches MainActivity with that intent, sets the current city to the phone and calls `homeList(main)`. Issue4SearchTest's `start()` does the same guide dance but waits on `building_list_view` itself. Issue5DetailTest's `home()` instead sets `isFirstIn` false in `first_pref` and skips the guide. So four near-copies exist, counting Issue6CouponTest's `home()`, and they already disagree on how first-run is handled. I'm moving the launcher-to-MainActivity walk into a single `AppRun.home()` next to `AppRun.launch` and `nextStarted`, and having every test call it.

Here, `home(phone)` keeps its extra work: the `setCurrentCity` call and `homeList(main)`. Only the launch sequence is replaced. That lets me drop the now-unused imports for Intent, ViewPager, GuideActivity and LogoActivity. The shared helper has to behave the same whether or not the guide appears, probably by handling both branches, and it has to return only once the home list has rows. The other test classes switch over too. The favorites tests should keep passing unchanged, which shows that the shared start reaches a loaded home list just as the local walk did.